On devices where the default locale writes decimals with a comma, such as German, the meeting-room reservation confirmation screen mishandles the total. Once a product is added, it should still count up correctly and show as "￥203.00", and the same amount should go to the price detail screen. Users in those regions should see and pay the right total.

The confirmation screen adds the chosen hours and any products into a total, shows it as a yen string and hands it to the price detail screen as a double extra named "totalPrice". The likely cause is that the total is formatted with the default locale and then parsed back. Under Locale.GERMANY that text comes out with a comma, so the later parse either fails or yields the wrong value. My fix is to keep the total as a number and format it with a fixed locale only for display. Tweaking the parse to accept commas would keep the fragile text round trip, so I would rather not. Other places in the reservation flow that format or parse prices probably need the same look.

The test sets Locale.GERMANY and restores the old default in a finally block so that other tests are not affected. It picks 9 to 11 in the first room and adds one of the first product. It then checks that the total text reads "￥203.00" and that the price detail intent carries 203.0.